When binding an invite code, a network failure currently gives the user no feedback: the request fails silently and nothing appears on screen. Also, if the user leaves the screen while the request is still running, its result is still delivered to the closed activity. The user should see a clear "network error, please try again later" message on failure, and leaving the screen should cancel any pending bind request.

The bind flow builds a parameter map with the token and `invite_code`, calls `apiService.bindInviteCode`, subscribes on `Schedulers.io()`, observes on the main thread, and then drops the returned subscription. The `onError` callback is empty. So when the call fails, the user gets no feedback at all. And because nothing keeps a handle on the subscription, the subscriber, which is an anonymous inner class holding the activity, can still run `onNext` after the activity has been destroyed. That is a leak and could touch dead views.

I'll store the result of `subscribe` in a `bindSubscription` field. In `onDestroy` I'll unsubscribe it when it is non-null and not already unsubscribed, before calling `super.onDestroy()`. The null check covers the case where the user never submits a code. The `isUnsubscribed` check covers a request that already completed. A `CompositeSubscription` would also work, but there is only one request here, so a single field is enough. If the user submits twice, the field simply points at the latest request. Cancelling the earlier one as well is probably worth considering. For `onError` I'll show a toast through the existing `ToastUtils2` helper. Tests should check that a failed call shows the toast and that destroying the activity mid-request prevents `onNext` from running.